Taps on the permission screen's on/off switch are handled by a private lambda inside the switch, not by the shared click handling the app uses elsewhere. Route them the shared way so every switch, Bluetooth included, behaves the same: a tap flips it and reports the new state.

Right now CustomSwitch's init sets the off image and installs an inline listener that calls setChecked(!isChecked, true). So a tap flips the state and, because the second argument is true, reports it to the StatusResultSwitch given through setOnResult. setSwitchState stays the path for showing a state without reporting. I want the tap to go through the shared click dispatcher, registering this view under case 7, rather than keeping a one-off lambda. That keeps click handling in one place and consistent with the other views.

The risk is that the dispatcher's case 7 must do exactly what the lambda did: flip and report, not a silent flip. I still need to check that this case exists and calls setChecked with reporting on. I will update the class comment to name the dispatcher case. The tests should pin down that a tap still reports, and that the state after resume still follows the real permissions. That includes the Bluetooth switch being checked once BLUETOOTH_CONNECT is granted.